Comment filtering by user-supplied keywords misses matches. The last keyword in a '|'-separated list (or the only keyword, when there is no '|') is never wrapped to match anywhere inside the comment. Comments that span several lines never match any keyword. Every keyword should be found anywhere in a comment, including multi-line comments.

Today `failString` walks `userDesc` and turns each character into a single-character class. Only when it reaches a '|' does it close the current segment by wrapping it as `.*(...).*`. The final segment is left as a bare sequence of classes, as the Javadoc admits: "ab|cd" gives {".*([a][b]).*", "[c][d]"}. Because the caller uses `m.matches()`, a bare pattern only matches a comment that is exactly that keyword. The last keyword is effectively broken. A second problem is the flags: the compile uses only MULTILINE, so '.' stops at line breaks and any comment containing a newline fails every `.*`-wrapped pattern.

The fix is to wrap the trailing segment after the loop, the same way the in-loop segments are wrapped. I skip it when it is empty, so a trailing '|' leaves an empty string rather than producing `.*().*`, which would match everything. I also add DOTALL next to MULTILINE. I keep `matches()` rather than switching to `find()`, because the wrapping is already there and the semantics stay consistent. The comment and Javadoc need updating. Tests should cover a single keyword with no '|', the last keyword of a list, a trailing '|', and a comment with an embedded newline.